Two test classes check a freshly restarted game (score zero, score text "0", empty grid, a fresh tray arriving after the appearance delay) with copied blocks that have already drifted apart. One checks that the tray starts empty and the other does not, and their wait times differ. Both should verify the same complete new-game state.

StartAndHeaderTest's restart test and GameOverTest's assertRestarted each spell out the same checks inline. They verify a zero score(), current_score showing "0", and every grid() cell being null. StartAndHeaderTest also checks that shapes() is empty before waiting 2000 and expecting three pieces. GameOverTest skips the empty-tray check and waits 2100. The copies have already drifted, so one path checks less than the other. I'll move the full sequence into GameTestBase as assertNewGame and call it from both places. That means the static imports for assertEquals, assertNull and assertTrue go into the base class.

For the wait I'll use idle(2100), matching GameOverTest and the delay PlayTest waits before its first deal. The extra 100 gives a margin past the delay. The callers keep what precedes the check: the dialog click plus idle(100) in one, and the idle(20) cancel wait and dialog-hidden check in the other. Adding the empty-tray check to GameOverTest tightens it, so that test now also pins down that the tray is cleared before the new deal.